Tidy up the phone bind/change presenter. In `bindPhone`, a `CheckPhoneOrWxRequest` builder is created from the untrimmed phone and then thrown away. In the merge-confirm click handler and in `changePhone`, the old-code value is declared first and only assigned on the next line. The SMS success callback invokes its lambda through an explicit `.invoke()`. None of this changes behaviour, but it makes the code harder to read. The requests sent, the toasts shown and the countdown must all behave exactly as they do now.

`bindPhone` builds `CheckPhoneOrWxRequest.builder().phone(view.phone)` and never uses the result. The real request is built a few lines later from the trimmed `phone` with `type(2)` and passed to `checkPhoneOrWx`. Unless the builder has side effects, which I should confirm but doubt, this line is dead code. It is also misleading, because it uses the untrimmed phone. Dropping it should change nothing at runtime.

The variable `olsSmsCode` is declared as a nullable String and then assigned from an if-expression on `view.isChangePhone`, choosing `view.olsSmsCode` or `view.smsCode`. This happens in two places: inside the `setRightClickListener` lambda of the merge dialog, and at the top of `changePhone`. Folding each into a single `val` initialised by the if-expression lets Kotlin infer the type. That should be nullable as long as both view properties are nullable, which I should check, so every downstream use keeps type-checking. I am leaving the misspelled name alone, because other code in these functions refers to it and renaming it is outside this change.

In `sendSms`'s `onSuccess`, calling `runnable()` directly is the idiomatic form of `runnable.invoke()`. The order stays the same: the toast, then the callback, then `RxCountDown.countdown(60)`. I am not extracting the duplicated olsSmsCode and phone logic into a helper. That would be a larger refactor than this cleanup needs. For verification, a test should confirm that bind, change and merge still send the same trimmed phone and the same code choice for each `isChangePhone` value, and that the runnable still fires before the countdown starts.